The sign-in floating fragment removes itself from its parent fragment manager in three places: on timeout, at the end of its exit animation, and on direct dismissal. Each does this by building a fragment transaction record by hand and calling methods whose purpose is unclear. This relies on library internals rather than the public fragment API. It is hard to read and fragile across library updates. Removal should go through the standard transaction API, and dismissal should still succeed or fail quietly as it does today.

Right now each removal path in `SignInFloatingFragment` constructs a `BackStackRecord` directly from `parentFragmentManager`. It then calls `OooOOO(this)`, which is probably a remove, and `OooO(true, true)`, whose flags are unclear but probably mean a commit that tolerates saved state. `BackStackRecord` is not meant to be instantiated by app code, and those method names say nothing about intent. I want to replace all three sites with `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`, and drop the `BackStackRecord` import. I prefer `commitAllowingStateLoss` over plain `commit` because the animation-end callback and the timed dismissal can fire after the host has saved its state. Throwing there for a transient floating view would be worse than losing its removal record. The related gift sheet listener moves to the public `clearFragmentResult`, `beginTransaction`, `remove` and `commit` in the same spirit, and the other call sites of these helpers probably need the same check.

I keep the surrounding try/catch. The existing comment notes that removal can throw once the fragment is detached, because `parentFragmentManager` itself throws then. The `dismissing` flag set before direct removal also stays. A test should check three things: each dismissal path leaves the fragment absent from its parent manager, dismissal after the host's state is saved does not crash, and dismissal after detach only logs.